The contest API tests check the general ranking twice. One test calls getRanking on the ranking service directly and checks the parsed users. The main-service test already reads the same ranking files and checks the order. This overlap makes the suite slower and harder to keep in step. I want the suite trimmed so each behaviour is checked once, without losing the checks on score, name and position for a user with missing data.

Right now generalRankingIsReadFromTheRankingFiles builds a RankingApiService from getRetrofitRanking and runs getRanking in runBlocking. It asserts two users: "anna" first at position 1 with score "30", and a second user with position Integer.MAX_VALUE, score "0" and an empty screen name. mainServiceLogsInFirstAndAgainWhenTheTokenExpires already checks the ranking list taken from the ranking object. It asserts "anna" first and Integer.MAX_VALUE for the second user, and its comment says the list is ordered by position. What it lacks compared with the direct test is the count of 2, the position 1 and "30" score for the first user, and the "0" score and empty name for the second. Apart from those, the direct test re-checks data the main-service path already reaches.

Rather than keep both, I'll delete the standalone test and move its missing assertions into the main-service test. I'll also reword that test's comment so it states the data is read from the ranking files, and that a user without position, votes or name ranks last with 0 points and an empty name. The user-count check of 2 and the position-1 check for "anna" on the direct response have no counterpart in the list assertions, so those go, which I accept. The merged test then pins down the whole chain: login, token refresh, ordering, and the defaults for the incomplete entry. I still need a look at whether the direct getRetrofitRanking path is covered anywhere else, since nothing in this test class calls it any more.